Once a rating poll's labels are edited and saved, the pulse test only checks that an employee's slider shows both labels. Nobody checks what happens when people actually answer. The opinion slider draws eleven strips, a 0–10 scale, so the stored answer should be on that same scale. Dragging to the right end should light all eleven strips and record 10. Dragging to the middle should light six and record 5. Each employee's answer should be stored against their own id. Without this, a wrong scale or a lost answer would go unnoticed.

The test currently stops early. After the admin's label edit it waits for the ApproveDialog to appear and confirms that poll 1803 now has "Hardly" and "Completely". Then it signs Tom in, builds a HomeActivity, and waits until the DashBoradPulseFragment's recycle_questions list lays out an OpinionTypeViewHolder. Its last check is that tvLeft and tvRight show the two labels. Nothing exercises answering, so the mapping from slider position to the stored answer is untested. The row draws eleven strips, view0 through view10, and I want the stored answer to match them, 0 to 10. I suspect the seekbar's range or the value sent on submit may not line up with those strips. I still need to check the holder's listener and submit code to confirm.

I want two answers, not one, because a single answer at the right end could pass by luck. For example, it would pass if the scale were 1–10 and only the top value matched. A second employee answering at the midpoint pins the arithmetic: half of 0–10 is 5, and that lights strips 0 through 5, which is six. So I need Priya's dashboard as well as Tom's. Rather than copy the sign-in, build-activity and wait-for-holder block, I will pull it into a local function inside the test. It will take an email and a code and return the OpinionTypeViewHolder, and its wait message will name the email. Tom's existing label check then runs on what that function returns.

For moving the slider, the SeekBar suggests simply calling setProgress. I would rather drive it with real touch events, because the app probably reacts only to user-initiated changes, through fromUser or onStopTrackingTouch. A programmatic setProgress could leave the strips and the pending answer untouched and give a false pass or a false failure. The drag helper therefore sends ACTION_DOWN at the left edge of the track, then ACTION_MOVE and ACTION_UP at the target x, all at half the bar's height. The target x is paddingLeft plus the fraction times the width left after both paddings. Before touching, it asserts that the bar is shown and has a non-zero width and height. Otherwise an unlaid-out bar would swallow the events silently, and the failure would surface later as a confusing count.

To check what the user sees, a small helper counts lit strips. It compares each strip's background constantState with that of the pulse_blue_selected_strip drawable. Comparing constant states avoids relying on drawable identity, since each getDrawable call returns a fresh instance.

Submitting goes through btnSubmit, and the request is asynchronous, so I wait on the server state rather than asserting right away. After Tom submits, I wait until poll 1803's Answers list is non-empty. After Priya submits, I wait until it holds exactly two entries. Only then do I assert the map of EmployeeId to Answer: 102 to "10" and 103 to "5". This checks the scale value and also that each answer is stored against the right person. I am assuming 102 and 103 are Tom's and Priya's ids in the test server, and I still need to confirm that.

The test needs imports for SystemClock, MotionEvent and SeekBar. If the 10 or the 5 comes out wrong, the fix belongs in the opinion holder's range or its submit value, not in the test's expectations.